When an ASTM result record arrives with an empty or missing measurement value, the parser still tries to process it as a result. It should instead skip that exam cleanly. The alert flag also stays on the current exam record when it should be cleared.

In RecordParser, the result handling reads RESULT_FIELD_MEASUREMENT_VALUE into resultado and goes straight into normalising it. It prepends "0" when the value starts with "." and continues toward rounding. If the instrument sends a result record with no value, resultado is null or "", and that path either throws on startsWith or builds a meaningless value for exame_atual. I'll add a guard right after the read. On null or empty it removes INT_CODIGO from exame_atual and returns early, so nothing downstream treats the half-built exam as a real result. Removing only that key, rather than clearing the whole map, probably keeps the header and order data intact for later records, though that still needs a look.

Separately, in the block that puts REQ_CODIGO and REC_CODIGO and removes campo, "flag_alerta" is left behind. It would carry over to the next exam. I'll remove it there too. Tests should cover three cases: a null value and an empty value, where the exam is skipped with no exception, and a value like ".5" still being normalised to "0.5".